The solunar day screen's composable, and the UI helpers it calls, use one-letter names for almost everything. Examples are size modifiers like `e` and `d`, colour slots like `a`, `b` and `g`, padding helpers `Y`, `Z` and `W`, and the layout-node setters. You cannot tell whether a modifier sets height or width, or which theme colour a card gets, without opening each helper. That makes reviews and theme changes error-prone. I want these helpers and fields to carry descriptive names across the project, so the layout code reads for what it does. The screen's behaviour and appearance must not change.

Right now this composable builds the week strip, the events list, the major/minor time row, the review prompt, the ad banner and the info-card column. Every helper it reaches for has an opaque name. `LayoutSizeModifiers.e(modifier, 70.0F)` sets the strip's height. `LayoutSizeModifiers.d(modifier, 1.0F)` fills the width. `ColorSchemeLocals.a` is the colour-scheme local, and its fields `a`, `b` and `g` are read as the primary, on-surface and surface colours. `ComposePadding.Y`, `Z` and `W` are three shapes of padding. The row and column blocks also call `ComposeResourcesAndUpdater.E`, `s` and `D` with `ComposeUiNode.f`, `e`, `g` and `d` to set up the layout node. Nothing is wrong at runtime. The cost is that nobody can check whether `accentColor` really is the surface colour without tracing each symbol.

I am going to rename the declarations and every call site, not add wrappers or comments. Wrappers would leave two names for each thing and keep the cryptic ones alive. Comments drift. The names I pick follow the familiar Compose vocabulary:
- height, fillMaxWidth and padding for the modifiers;
- LocalColorScheme with primary, surface and onSurface for the theme;
- LocalTypography, LocalActivity, stringResource, rememberComposableLambda and toSp for the other lookups;
- copy for the text style, and Medium for the font weight;
- rowMeasurePolicy, columnMeasurePolicy and materializeModifier for layout;
- Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on the node, applied through setNodeProperty, setCompositeKeyHash and initNode.

The colour white becomes WHITE and the swipe helper becomes horizontalSwipe.

One thing needs care. `Y`, `Z` and `W` all become overloads of `padding`. They take a modifier plus two floats and a flag, four floats and a flag, and one float. Because their arities differ, resolution should stay unambiguous. I still need to confirm that no two of them share an erased signature. Anything I cannot name confidently stays as it is for now, for example `ky.a`, `gy.E`, `am.b`, `LayoutSizeModifier.t`, `ComposeUiNode.h`, the typography fields `k`, `m` and `n`, and the composer's own single-letter methods. That also keeps the scope reviewable. Some local names are misleading, such as `materializedModifier` holding a measure policy. I am leaving locals alone here and may tidy them separately.

Since these helpers are shared, the other callers have to move in the same pass. Others:
- the place composables use `background`, `size`, `withAlpha`, `LocalShapes` and `MaterialText.text`;
- the screen header uses `stringResource`;
- the callback adapter's interface methods become `shouldKeepOnScreen`, `create`, `execute` and `accept`;
- the task runnable calls `accept`;
- some event-store and camera-state fields get names too.

Everything outside this file that references the old names still needs a full search, including any reflection or keep rules that might name members as strings.

The structure of the composition must stay byte-for-byte the same in effect. The group keys passed to `X`, the lambda keys such as 697210805 and -1715977514, the changed-flags values like 196608 and 24576, and the order in which node properties are applied all carry meaning for recomposition. So this is a pure rename with no reordering. The rename must also keep each colour mapping exact: the week strip's selected colour is on-surface and its accent is surface, and the events list gets surface, white and surface.

For verification, the build compiling across all modules is the first check. Beyond that, a screenshot or UI test of the day screen should be identical before and after. That test should cover:
- the loaded and placeholder branches;
- the review prompt with and without a host activity;
- the banner shown and hidden.

A unit test on the padding overloads would pin down that each call still applies the intended edges.